The election model classes (AssemblyData, StateData, PartyData) import Gson's SerializedName under an opaque alias, c_2. That makes the JSON key mappings hard to read and search for. They should use the plain annotation name, with every JSON key and behaviour left exactly as it is.

Right now AssemblyData imports com.google.gson.annotations.SerializedName under the alias c_2, and each constructor property is tagged with @field:c_2("…"). Its doc comment even says the fields are filled from "keys named by c_2". The alias means nothing to a reader. Anyone grepping for SerializedName to find the JSON bindings matches only the import line in these classes and misses every annotated field. StateData and PartyData in the same package use the same alias, so I'll change all three together. Fixing only one would just spread the inconsistency around.

The fix is to import SerializedName without the alias, use it in every @field: annotation, and update the comment to refer to @SerializedName. The field target, the property names, the types and every key string ("aColor", "aSeatOthers", "pfullName", "totalpercent" and the rest) stay exactly as they are. The comment itself warns that changing a key breaks the mapping. Since an import alias doesn't change the compiled annotation, runtime behaviour should be the same. A test that deserializes a sample StateData JSON payload should pin that down by checking that every AssemblyData and PartyData field comes through populated.